When a user starts a payment from the settings/info screen, the app opens a payment URL containing the device ID and the user's email address. That URL, or parts of it, should not end up in the device log, where other tools or bug reports can read personal data. The payment flow itself must stay unchanged.

The payment test in SettingsInfoTest already checks that the ACTION_VIEW intent carries a URL with the IMEI, the amount 17.90 and the URL-encoded email ann%40example.org. Nothing checks what gets written to the log on the way there. Probably the code that builds or launches the payment link logs it, or logs the device ID or email on their own. I need to find those calls and remove them or strip the personal parts, while leaving the intent exactly as the test expects.

To guard against this coming back, the same test should walk ShadowLog.getLogs() after the payment and assert that no message contains "example.org" or TestSupport.DEVICE_ID. Matching on the domain covers the raw email and the encoded form at once, because the @ sign is not part of the check. Only the message text is checked, which is where such data would show up. Other screens that log identifiers probably need a look too.